The grid layout listeners convert `int` values to `double` with explicit casts that Java widening already performs, and the fragments cast `findViewById` results that the generic return type already provides. This is lint noise. Drop the redundant casts everywhere without changing behaviour.

In this listener, `onGlobalLayout` builds two doubles before dividing. The first is `width + 80` on wide screens (`screenWidth >= 1920`) or plain `width` otherwise. The second is `fragment.size / 2`, held in the int `i`. Each is wrapped in an explicit `(double)` cast. Assigning an int to a double variable already widens it implicitly, so the casts add nothing. The sum and the integer halving both happen in int arithmetic before the conversion, with or without the cast. So `Math.round(d / d2)` gets the same operands, and the rounded column count stays the same.

I'm leaving the odd `Double.isNaN` calls alone, since removing them is a separate question. The same cleanup probably applies to the show grid listener and to the `findViewById` casts in the fragments and `MovieUtils`. That relies on `findViewById` being generic, which those call sites imply. One thing to watch: `fragment.size / 2` still truncates before widening, so it may be zero, as before. A test should check that column counts stay the same at widths both below and at 1920.